The subscription plans tests launch the plans screen twice for the same starting point: one test checks that a signed-out free user sees every plan card in colour, and a second test, starting from the same cleared-premium state, checks a new user's login success sheet. The two should become one test so that setup happens once and the suite runs faster, with no loss of coverage.

Today showsThePlansToASignedOutFreeUser clears premium, opens the plans screen, waits for "Platinum plan" and checks the texts, the free-user pref and the cards. Then aNewUsersLoginSuccessShowsTheAnimationAndTitleFirst repeats the same clearPremium and openPlans, waits for "Log in now", and logs in with Google as a new user before checking the LoginSuccessBottomSheet. The only differences in setup are the text it waits for and the work after it. The series, match-info and home carousel tests are being folded together in the same way, so this follows that pattern.

I will keep the first test's setup and assertions, then carry on in the same activity with logInWithGoogle and the sheet checks. The separate wait for "Log in now" is no longer needed because containsAll already asserts that the text is there. I will rename the test and rewrite its doc comment so it names both halves. One edge case: assertCards must not change anything the login flow depends on. It only reads the cards, so that should be fine. The combined test must still pin down that the user is not premium before login, and that the sheet shows the animation and not the header, with its title read before its button.